Three classes register broadcast receivers as not exported on API 33 and later. Each one passes a private copy of the raw flag value 0x4 with a comment pointing to the platform constant. The magic number should go away, and registration should use the platform's named constant, so the intent is clear and the value can't drift.

Today BaseSupportActivity, JuHuaSuanService and AppRunningService each declare their own private static RECEIVER_NOT_EXPORTED_FLAG set to 0x4. Each then passes it to registerReceiver inside an SDK_INT >= 33 branch. The comment next to each copy already says this stands for Context.RECEIVER_NOT_EXPORTED. The duplication probably exists because the constant was not available at an older compile SDK. Referencing Context.RECEIVER_NOT_EXPORTED directly makes it an SDK-level dependency, so the build's compileSdk needs to be at least 33. That should be checked.

I drop the three local constants and pass Context.RECEIVER_NOT_EXPORTED in the same branch. The version check and the else path that calls registerReceiver without flags stay as they are, and the field is a compile-time constant, so older devices are unaffected. Each file needs an import of android.content.Context if it lacks one. A test should confirm that on API 33+ receivers still get broadcasts the app sends itself, and that below 33 registration still uses the two-argument call.